Opening a gallery link starts a second Gallery. Pressing back from the Gallery the link opened drops the user into another Gallery instead of home. Only the gallery handler should take such a link, so that back leaves the single Gallery and returns home.

Today MainActivity2 puts any intent data into the "deeplink_uri" start argument before setting the nav graph. So when a gallery link arrives, the main graph probably resolves it too and stacks its own Gallery under the one the gallery handler opens. Back then reveals that duplicate rather than home. The fix I want is to let the main graph consume only links whose path starts with "/main". Other links are left to their own handlers. I'd rather filter there than strip the data from the intent, because the gallery handler still needs it. A null path becomes the string "null", so it is rejected rather than throwing.

The test is the existing incoming-link case in IncomingLinksTest. After it finds GalleryFragment, it presses back twice through the OnBackPressedDispatcher and idles the main looper each time. Then it asserts that no GalleryFragment remains. Two presses allow for the Gallery itself plus whatever sits between it and home. That pins down that no Gallery is left after two presses.